AppSwitchController carries two redundant casts. One casts the result of SystemUiProxy.INSTANCE.get(mContext) to SystemUiProxy before casting it again to OplusSystemUiProxyImpl. The other casts Launcher.ACTIVITY_TRACKER.getCreatedActivity() to Launcher. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the getPreTask callback, the code takes SystemUiProxy.INSTANCE.get(mContext) and casts it to SystemUiProxy, then to OplusSystemUiProxyImpl, so it can call onGetAppIcon. The inner cast adds nothing. Only the outer downcast to OplusSystemUiProxyImpl is needed to reach onGetAppIcon, so I keep that one and drop the inner one. In switchAdjacentApp, the result of Launcher.ACTIVITY_TRACKER.getCreatedActivity() is cast to Launcher. That is probably redundant because the tracker is typed generically to Launcher, but I need to confirm that before dropping the cast. If the tracker is not generic, the assignment will not compile.

Nothing at runtime changes. The same objects flow through, and a wrong runtime type would still fail at the OplusSystemUiProxyImpl cast exactly as before. The null check on launcher and the isInStableState(LauncherState.OVERVIEW) test stay the same. No test is needed beyond confirming that the module compiles and that the existing app-switch behaviour is unchanged.